HtmlSpanParser turns HTML strings into spans, but it relies on a parser stack whose purpose is unclear from its names (XmlParser, ParserDefaults, ParserInput) and whose HTML handling is hard to trust or maintain. We want it to parse HTML with the established TagSoup library instead. Real-world, loosely formed HTML should produce the same spans, and errors should still surface as RuntimeException.

Right now HtmlSpanParser builds an XmlParser, calls setFeature with a shared ParserDefaults instance held in the Instances object, and parses a ParserInput(0) whose characterStream is a StringReader over the html. SAXNotRecognizedException and SAXNotSupportedException from configuration are rethrown as RuntimeException, and so are IOException and SAXException from parsing. The parser already speaks SAX. Its SAX exceptions, the character-stream input and the handler-based flow mean TagSoup's org.ccil.cowan.tagsoup.Parser can take its place without changing how the content handler consumes events. Writing a custom tolerant tokenizer would be more work and riskier.

With TagSoup, the schema goes in as a property rather than a feature. So I'll call setProperty(Parser.schemaProperty, ...) with a shared HTMLSchema kept in Instances. Building an HTMLSchema is probably costly, which is why it stays a single cached instance. The input becomes a plain org.xml.sax.InputSource carrying the same StringReader. The existing exception wrapping stays as it is. The tagsoup dependency has to be added to the build, and the old parser classes probably become unused and need a look. Tests should pin down that common tags still map to the same spans, that unclosed or badly nested tags parse instead of throwing, and that an empty string works.